The screens that override the shared onComplete network callback each give its parameters their own names: what, taskId, requestCode, json, result, mes, errorCode, headers, response, and others. One screen even calls the response body "json" and the message "errorCode". That makes the handlers hard to compare and easy to misread. The wish is for every override to use the same consistent, meaningful parameter names, with no change in behaviour.

In this fragment onComplete takes (what, url, result, msg, map), passes them straight to super, stops the progress dialog and both spinners, and then parses result with Gson by URL substring: get_exhibition_list into MvmGroomGeshe and get_region_exhibition_list into MvmAddressInfo. The sibling screens do the same work under other names. GroomGeSheFgt uses json and mReqInfoLst, SearchGeSheAty uses requestCode and headers, and GroomPigeonAty and GroomToFriendAty use taskId, mes and response. I'm settling on id, url, strResult, msg, map everywhere. The override signature has to keep its types and order, so only the names change.

This is purely a rename. In each method I need to update every use of the old names: the super call, each fromJson argument, and in GroomGeSheFgt the mReqInfoLst.get("code") check on delHistory. A missed reference would fail to compile, not misbehave. I'm also aligning getChildView's last parameter to value in GroomPigeonAty and GroomToFriendAty, which is probably what the popup interface is built around, though I should confirm that. No test can tell the difference. A clean build plus the existing list, refresh and place-popup flows behaving as before is enough.